The place field's filter controls no longer line up with the shared filter button widget and the filter-change listener used by the other field organizers, so this organizer stands out and probably no longer builds against them. The place filter should keep working as before: "all in the city", "in the chosen ventures" and "near a place" each set the filter mode and report the current filter value and whether the filter is on. Resetting and editing the place should report the same way. This matters because the post list's filter summary and results depend on those reports.

Today the place organizer builds its filter row by calling addOptionButton on filterButtonSet for the city option. Each handler sets filterMode and then calls onFilterModified on filterModifiedListener with getCurrentFilterValue() and isFilterEnabled(). Those handlers are the city button, the venture toggle (which only switches to filterIn when selectedVentureIds is not empty and otherwise clicks changeVentureButton), and the near-place toggle. The focus handler reports this way only when a listener is set, and so does resetFilter after it sets filterNone and selectButton(0). The file field organizer is moving to selectButton and onFilterChanged, and the filter button set offers addButton overloads. That leaves this organizer calling names that the shared API no longer uses.

I plan to rename the calls and keep the logic: addOptionButton becomes addButton with the same ChoiceOption and anonymous View.OnClickListener, and every onFilterModified becomes onFilterChanged with the same arguments. I am not adding a bridging method or a second listener path. That would keep two names for one event, and the other organizers are switching over entirely. One point to check: addButton is overloaded, and one overload takes a FilterModifiedListener and calls onFilterModified itself. I need to see whether that is the same type as the organizers' listener field. An anonymous View.OnClickListener should pick the click-listener overload, but I want to confirm that it compiles without ambiguity.

The null checks on filterModifiedListener in the focus path and in resetFilter stay as they are. The button handlers still call the listener without a check, which matches today's behaviour. The venture toggle's empty-selection fallback must not start reporting. A test should tap each of the three buttons and check the mode and that onFilterChanged gets the matching value and enabled flag. It should also call resetFilter and check that button 0 is selected, filterNone is set and a single report arrives.